The music player screen misbehaves in several related ways. If the first track can't be read, nothing plays, yet the countdown and the status bar notification still start. After a countdown runs out, pressing play again does not count down from the full playlist time. The half-playlist reminder fires one track too early. Closing the player, by the remote close action or by pressing back, leaves the media player allocated and the countdown running. The screen should close cleanly, free the music, and keep the timer, button and reminders in line with what is actually playing.

In the START branch of the play/pause handler, the IOException from `mediaPlayerManager.startPlayer(START)` is only printed. Execution then falls through to `cdTimer(timer)`, so the countdown and the notification start with no music. The fix is to reset the button in the catch: set its tag back to START, set its background to `bt_play`, and break before `cdTimer` is reached. Then an unreadable first track leaves the screen as it was. The stale comment that describes the old behaviour goes too.

When the countdown finishes, `onFinish` puts the playlist title time back into `txtTimePlayer`. It leaves `timer` untouched, and the START path counts down from `timer`. A second run therefore probably starts from a stale value. I'll set `timer` from `TimeConverter.timeConverter(playListData.getTitlePlayList())` in `onFinish`, so the display and the value that is counted down agree. The half-playlist check compares `mp3Count` with `size / 2 - 1`. With four tracks that fires when moving to track 2. The reminder is meant for the midpoint, so it should compare with `size / 2`, which fires on the move to 3/4.

The close path is the most serious problem. The remote close case calls `onDestroy()` directly. That runs teardown without the activity ever finishing, so I'll change it to `finish()` and let the lifecycle call `onDestroy`. Today `onDestroy` only cancels the notification and destroys the ad view. It should also cancel `cdt` when it isn't null, since the countdown may never have started, and stop the music.

For stopping the music, `MediaPlayerManager.stopTrack` currently calls `mp.stop()`. That leaves the native player allocated. I'll make it call `release()`, and I'll have `setMp3PlayList` release any previous player before creating a new one. An edge case: the close branch calls `stopTrack` when music is playing, and then `onDestroy` calls it again. Calling `release` twice on a MediaPlayer is allowed, so that should be harmless. I still need to check the other callers of `stopTrack`. A released player can't be restarted, so any path that stops and then expects to play again would break.

The test class needs to drive the lifecycle, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Tests can then call `pause().stop().destroy()` after `isFinishing()` is true. I'll add a test that registers an IOException for track 0 through `ShadowMediaPlayer.addException` and clicks play. It should check that after some idle time the display still reads the full playlist time, that no notification exists, and that the button background is `bt_play`.

I'll extend the timing test to run past the countdown's end. It then clicks play and pause, idles, and checks that the display is back at the full time. After resuming, it checks that the countdown moves down from that full time. The alert sequence test should show no extra player at 2/4 and the half alert on the move to 3/4. The remote close test now expects the player in state END, and expects the notifications to be empty only after destroy. Back-press while paused should finish the activity and, after destroy, leave the music in END.